Callbacks that bind a view model method, such as TrackViewModel's select and setDays, are built from a different reference class in each screen: ProxyReference here, and other unclearly named classes elsewhere. The same concept should use one shared function-reference type everywhere, so these call sites are consistent and readable.

In the section card content, the remembered callbacks for TrackViewModel.select and TrackViewModel.setDays are created as ProxyReference instances imported from app.ui. Each one gets an arity, the receiver, the owner class, the method name, its JVM signature, two flag values and an index. The chart screens do the same job with other classes, such as f8.d1_2 and b.c0_2. They are being moved to a common refs.FunctionReference with the same constructor shape, so this file should follow. The simplest way is to swap the type at both sites and keep the arguments unchanged. That keeps the remember and updateRememberedValue logic and the indices 8 and 9 as they are. Then the ProxyReference import can go.

I still need to check that FunctionReference resolves in this file without an import. If it does not, I need to add the right import. I also need to check that any cast of objD08 and objD09 further down still fits the new type. The method names are passed as strings, so a rename of select or setDays would leave them stale. A test should confirm that the select and day-range controls still call those methods on the view model.